The steps that search a topic in the topic dialog, tick its row and confirm are copied into more than one test class. The copies have already drifted: one lays the list out inline, the other uses a helper. Tests should share a single routine for this, so a change to the dialog needs fixing in only one place.

In PostingTest the topic helper types the name into et_topic_search and settles. It then measures and lays out the RecyclerView itself at 480 wide, at most 1600 tall. It finds the view whose text is "#" plus the name and climbs up through parent views until one has a click listener. It clicks that row, then clicks iv_topics_sel and settles. ReportPostingTest repeats these steps against TopicAddFragment's view, but it lays the list out through layOut(rows). Both dialogs appear to share the same view ids, so one routine that takes the dialog's root view and the name can serve both tests.

I am moving the body into a protected static method on the AppTest base class. Both tests already extend it and use its settle and withText. I keep the explicit measure and layout, because the row lookup needs children laid out. The new method needs the EditText and RecyclerView imports in AppTest. PostingTest probably no longer needs those imports, but that still needs a look. Behaviour should stay the same. The existing posting tests that add a topic are what confirm it.